Several methods on the ShakeDao interface and its SQLite implementation have names that do not say what they do. updateTicketField only sets a ticket's last activity time. setTicketFlag only sets the synced_read flag. listUnreadSyncedTickets returns tickets whose read state has not been synced. The "events" and "chat states" methods really deal with chat messages and participants. updateUpdateChatMessage replaces one message with another. These names keep misleading callers in the repository and in the tests, and the KDoc cross-references repeat the confusion. Please give these DAO operations names that describe their behaviour, with no change in how they behave.

The DAO names drift away from what the methods do. updateTicketField(ticketId, lastActivity) writes only the last activity. setTicketFlag(ticketId, flag) writes synced_read, and its own KDoc says so. listUnreadSyncedTickets is documented in the interface as "Tickets whose read state is not yet synced to the server", but the name reads as "unread and synced", which is close to the opposite. findEventsByTicket and observeTicketEvents return DbChatMessage lists. observeChatStates emits DbChatParticipant lists. updateUpdateChatMessage deletes one message and inserts another in a single transaction. Anyone reading ChatRepositoryImpl has to open the helper to learn what each call does.

I'll rename each method to match its behaviour: updateTicketLastActivity, setTicketReadSynced, listTicketsWithUnsyncedRead, findChatMessagesByTicket, observeTicketChatMessages, observeChatParticipants and replaceChatMessage. I could instead keep the old names and add clearer KDoc, or add aliases that delegate. Both options leave the misleading name at every call site, and aliases would double the surface of the DAO for no gain. ShakeDatabaseHelper is internal to the library, but ShakeDao is declared public, so a straight rename is enough only if nothing outside the library relies on it. I still need to check that nothing outside the module implements or calls ShakeDao.

The bodies stay exactly as they are. observeTicketChatMessages still maps dbObservables.recording and calls the renamed finder. observeChatParticipants still maps dbObservables.uploading to getParticipants(). replaceChatMessage keeps its transaction semantics: if the insert fails, the delete is rolled back, and the same id on both sides acts as a plain replace. The parameter names stay unchanged too, including setTicketReadSynced's flag. Renaming that parameter would be a reasonable follow-up, but I'm leaving it alone to keep this change a pure method rename.

Other places have to follow. The KDoc comments in the helper refer to listUnreadSyncedTickets, observeTicketEvents and observeChatStates by name, so they need updating or they will point at methods that no longer exist. The nested flow class near the end of the helper calls helper.findEventsByTicket from its collect and needs the new name. In ChatRepositoryImpl the affected calls are the read-marking path, observeByKey, sendPendingTicketReads, observeStoredChatParticipants, observeByTicket, the ticket list flow, the reply path that replaces the temporary local message, and the catch that resets the synced flag. The instrumentation tests UserTest and ChatTest call findEventsByTicket directly and must switch to findChatMessagesByTicket. After that I'll search for any remaining references, such as fakes or mocks of ShakeDao.

On edge cases: because Java callers and the Kotlin override have to agree, a missed rename fails at compile time rather than at runtime. That makes the compiler the main safety net. The one place it won't help is prose, such as comments and KDoc, so I'll grep for the old names by hand.

For tests, the existing ChatTest and UserTest flows should pass unchanged in behaviour once they use the new names. ticketWithReply waits until findChatMessagesByTicket returns one message. The send test expects two messages, and the local copy should carry the server's id after replaceChatMessage. unregisterUser should leave no messages behind. Those assertions pin down that the renamed finder and the replace operation behave as before. No new assertions are needed for a rename, but a full build of the module and its tests is required.